The view lookups in GalleryFolderAdapter, and in the other adapters, activities and fragments, still cast the result of findViewById by hand. The lint tool flags these casts as redundant, and they add clutter. The cleanup should leave behaviour unchanged.

In getView, GalleryFolderAdapter inflates folder_grid_item and fills its ViewHolder with imageView, txtView and txtCount. Each lookup is cast explicitly to ImageView or TextView. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing and only add noise. I plan to drop them and keep the ViewHolder fields and ids exactly as they are. The convertView reuse path stays untouched. Turning the casts into an unchecked generic assignment does not change how a wrong type fails: it still fails at runtime.

The same cleanup goes across the other adapters, view holders, activities and GalleryFragment, so lint stops flagging them as one set. Casts used inline inside an expression, such as the TextView cast in ShareAudio that calls setText directly, have no assignment to infer a type from, so they stay. A test only needs to confirm that the folder grid still inflates and binds its image and text views. I expect no change in behaviour.